When the phone itself is the playing device, the play pages and the bottom bar cannot tell what it is playing. Device state for the phone carries no current URL, column, song name, picture, song id or index, so the on-demand and live pages cannot mark the right track or title. Starting a live stream leaves the bottom bar in the wrong play/pause state. Once a track has played to the end, asking for the same address again does not start it from the beginning. The phone should report what it plays the way a box does.

In `XlPlayerService.start` I store `curPlayUrl`, call `isHls` and `initVideoTracker`, and then branch into the HLS or on-demand player. Nothing records the phone's current content in `Constants.soundBoxInfo`, and that object is probably what FrameService reads when it tells the pages about the phone. So for the local device the pages get no URL, column or song. The fix is to fill `soundBoxInfo` at the moment playback starts. The values come from `playUrl` plus the globals the calling pages already set: `curColumnId`, `curColumnName`, `curSongName` and `curPlayLogo`. The song id and index come from `curSong`.

I do this inside `start` rather than at each caller because every path, live or on demand, goes through it. That keeps one source of truth. `curSong` can be null, for example for live radio, so song id and index fall back to an empty string instead of throwing. I should still check how FrameService turns this object into the broadcast the pages listen for.

In the live branch, after `hlsPlayer.Play` I currently send `XPLAYERSERVICETAPALY`. That appears to leave the tab bar showing the wrong control. I will send `XPLAYERSERVICETABPAUSE` instead, because the stream is now playing. The exact meaning of the two messages in `MyHandler` needs a check.

In `onCompletion` I will set `PlayRuntimeVariable.curPlayStatus = 2` before broadcasting the playlist intent. Then a later request for the same address is treated as a fresh start rather than a resume. Where that status is read also needs a check.

Tests should cover these points:
- after starting playback, `soundBoxInfo` holds the URL, column and song fields, including the null-`curSong` case;
- a live start leaves the bar in the playing state;
- after completion, replaying the same URL restarts from zero.